The bill fines screen is hard to read and maintain. Every detail row (plate number, reason, date, city, location, fine type, bill id, amount) sets its left layout with a bare number, so a reader can't tell what kind of row it is without digging into the list item widget. The fragment also carries a view cache that is only ever cleared and never filled, plus a redundant reset before a field is assigned. I want the screen to say what it means and drop the dead state, with no visible change to how the fines are shown or paid.

Right now the fragment builds each fine's detail rows by hand. Plate number, description, date, city, location, fine type, bill id and amount each get a title, a value, an item type, `leftType = 4` and gray/text colours. The 4 is the only clue to layout, and it means nothing unless you open `ListItemView`. The same literal shows up in the electricity and gas bill fragments, alongside `rightType = 6` and `textType = 1`. So this is one cleanup across the bill screens, and the fines fragment is my part of it.

The fix for the numbers is to name them after the widget's own vocabulary: `ListItemView.LEFT_TEXT` for the left slot. The other bill screens are getting the same treatment. Tying the constant to the widget keeps the meaning next to the code that interprets it, which I prefer over a private constant here. A local constant would leave the other screens carrying their own literals, and the next reader would have to check that they agree. I need to confirm that `LEFT_TEXT` really is 4, so rendering stays identical, and import `ir.mimelin.android.widget.ListItemView` alongside the other widget imports. I am deliberately not folding the eight near-identical row blocks into a helper. That would read better, but it mixes a refactor into a change that should be easy to verify as behaviour-preserving.

Next is `viewCache`, a nullable `HashMap<Int, View>`. As far as I can tell nothing in this fragment puts anything into it. Its only use is `clearViewCache()`, which calls `viewCache?.clear()` and is invoked at the end of `onDestroyView()`. It is dead state. Removing the field also lets `java.util.HashMap` go from the imports, and I remove the `clearViewCache()` override and the call in `onDestroyView()` with it.

The override is the point I have to handle carefully. `clearViewCache()` is marked `override`, so it comes from the view interface or a base class, probably `BillFinesView`. If the interface still declares it with no default body, dropping the override breaks the build. That declaration needs a look and probably has to go in the same change, along with any presenter code that calls it. Apart from that, `onDestroyView()` keeps its order: the presenter detaches before `super.onDestroyView()`, and the comment about that stays.

In `showBillTicketsInfo`, the field is set to null and then immediately reassigned to the argument. Nothing runs between the two writes, so the null write has no effect. I drop it. The rest of that method stays as it is: hiding the keyboard, showing `vDivider` and the plate row.

There is little to pin down with tests, since behaviour should not move. A UI or unit check that builds the fine rows should confirm that every one of the eight items has the left-text layout, gray title, text-coloured value and its expected value. In particular, the amount row should still show `formatPrice(fine.price.toString())`, not the rial price. Creating and destroying the fragment's view should still detach the presenter without errors once the cache call is gone. A full build confirms that the interface and the override agree.